The size formatter in StickerPackAdapter is hard to read. It uses a parameter named `j`, scientific-notation constants, redundant local copies of `sizeFormat`, and `Double.isNaN` calls whose results are thrown away. Clean it up so maintainers can follow it easily. The formatted output must stay exactly the same.

Right now `formatSize(long j)` widens the value to a double `d`. It compares against 1.048576E6 and 1024.0 with strict greater-than, and formats through `sizeFormat` with an "mb", "kb" or "b" suffix. Along the way it copies `sizeFormat` into throwaway locals and calls `Double.isNaN(d)` without using the result. A double widened from a long can never be NaN, so those calls do nothing. I'll rename to `bytes` and `size`, write the megabyte constant as 1048576d, and call `sizeFormat` directly.

The thresholds and suffixes stay exactly the same, so output is unchanged. I'm not switching to integer arithmetic or adding a "gb" tier, because either would change results the doc comment promises. A test should pin the documented boundaries. 1024 must give "1024b", 1536 must give "1.5kb", and 1048576 * 2 must give "2mb". It should also check that exactly 1048576 still formats as "1024kb", because the comparison is strict.